The colour palette view no longer builds against the current shared code. It still looks up drawables, colours and the hint string through the old resource helper, which the rest of the app is moving away from. It also passes the circle radius in a form the colour circle view probably no longer accepts. I want the palette on the same resource lookup the other drawing and learning screens use, so the module compiles again. The palette should look and behave exactly as before: same icons, colours, hint text and circle sizes.

ColorPalettes goes through resources.ResourceHelper for every resource lookup. parseDrawable calls resourceDrawableByName, parseColor calls resourceColorByName, and the hint title text comes from getStringResource with R.string.ic_cb_hint_title. The learning activity in this round already imports app.drawable.ResourceManager. So the cleanest fix is to point these three call sites at ResourceManager.companion, using getDrawableByName, getColorByName and getString. Keeping a local wrapper around the old helper would only keep two lookup paths alive. Because parseDrawable and parseColor are the only gateways the rest of the class uses, changing those two plus the one direct string call covers everything. Callers such as parseColor("middleyellow") stay as they are.

The new getString takes a third argument. The hint title has no format placeholders, so I pass null there, which I take to mean "no format arguments". That meaning still needs a look in ResourceManager to be sure null is accepted and does not throw or print "null". getColorByName has to keep returning a plain Int, because parseColor's public signature is Int and setTextColor relies on it. getDrawableByName should still give back a nullable Drawable for names it can't find.

The second problem is in the loop that builds each colour circle. ColorCircleView.setCircleRadius now probably expects a Float radius, while circleRadius here is an integer value. Converting it with toFloat() keeps the same numeric radius, so circles are drawn at the same size. mColorListHeight goes through unchanged. A test or manual check should confirm that the palette renders the same icons and colours, that index 0 still starts out selected, and that the hint title text matches the string resource.